The SVGA animation code calls the player library through short, unclear names such as t, a0, r and p, with methods like n, i, a, b and c. The like animation is one of these places, and the loading dialog, the gift popups and the call screen are others. Some classes already use the library's readable names (SVGAParser, SVGAVideoEntity and so on), so the code is inconsistent and hard to follow. All SVGA call sites should use the descriptive API names, with no change in how the animations load or play.

Today playLikeAnimation creates a t from the view's context. It calls n with "dianzan.svga" and a t.b_2 completion, where a() is empty and b(a0) wraps the entity in an r. It sets that as the image drawable, sets the loops to Integer.MAX_VALUE, and calls i() on the view. It then sets a p callback whose a(int, double), b() and c() are all empty. Nothing here tells a reader what "n" or "i" does. The other classes show the mapping: t is SVGAParser, a0 is SVGAVideoEntity, r is SVGADrawable and p is SVGACallback. For the completion, b is onComplete and a is onError. For the callback, a is onStep, b is onFinished and c is onRepeat. On the view, i is startAnimation. The asset call n is probably decodeFromAssets, next to decodeFromURL and decodeFromInputStream.

I rename the calls directly rather than wrapping the library behind a helper. The call sites are few and similar, and the readable names are already used in some files. The one trap is the b/c order in the callback: b means finished and c means repeat, so the bodies must move with the right names. In this method they are all empty. Keeping @Override on each method makes the compiler catch any mismatch. I also need to check that the library version in use really exposes these names.

The same renaming has to happen in HdLoadingDialog, PopGiftShowView, PopGiftSvgaView and CallVideoActivity, where m(true) becomes stopAnimation(true). In PopGiftSvgaView, the PopGiftSvgaView.this.dismiss() call and its comment about a hiding the popup's a() still need a look. A build plus a manual check should confirm that the like animation still loops and that the gift popups still dismiss.